The history details screen no longer builds. Its error dialog calls DialogUtils.showDialog with argument names the helper does not accept (strings, yesListener, cancelable). The helper's own names are also uneven: title and yesText on DialogStrings, yesAction and isCancelable on showDialog. The dialog helper's public names should be settled and clearer: titleText and positiveButtonText on DialogStrings, and positiveCallback and cancelable on showDialog. Every caller should compile against them, and dialog behaviour should stay exactly as it is today.

DialogUtils.showDialog currently takes a DialogStrings with title, message, yesText, noText and neutralText, plus yesAction, noAction and isCancelable. The overload that takes DialogActions also takes isCancelable. The title falls back to AppPrefs.remoteConfig?.superMarketName when it is null or empty. The positive label falls back to "OK" in the same way. Pressing the positive button cancels the dialog and then invokes the action. The HistoryDetailsActivity call passes strings, yesListener and cancelable, and none of those match, so that caller is broken.

I could patch only that one call site. Instead I will make the helper's names describe what they control, since the call site already reaches for names close to that. cancelable matches AlertDialog.Builder.setCancelable. positiveButtonText and positiveCallback say plainly that they belong to the positive button, which is always added whatever the text. titleText goes alongside them. The history screen still needs updating either way, because strings and yesListener will not match: it becomes dialogStrings and positiveCallback. I am leaving noText, neutralText, noAction and DialogActions.yesAction as they are to keep the change small. The doc comment that mentions yesText has to follow the rename.

This is a rename only, so behaviour must not move. Both overloads keep the same null-or-empty check and the same "OK" fallback. The title fallback logic is unchanged. The negative button is still added whenever noText is non-null, even when it is empty. Every caller using the old named arguments has to move with the helper: the activity and fragment dialog-state handlers, the showError helpers, LoginActivity and CartActivity. Other callers probably exist too, and a full build will flag them.

A test should pin down four things. An empty or null titleText still shows the supermarket name. An empty or null positiveButtonText still shows "OK". positiveCallback runs when the positive button is pressed. cancelable reaches setCancelable in both overloads. A successful build of all modules confirms that no caller is left using the old names.